When books are picked for a topic or selected on the bookshelf, two BookBean objects for the same book do not count as the same. Selections can then hold duplicates, and deselecting fails. A book should be identified by its bookId. A shelf entry that stands for a book list should also expose which list it is.

BookBean currently has no equals or hashCode, so it falls back to object identity. The topic's picked books, whose ids TopicRepository joins from BookSelection, and the shelf selection both compare these beans. A bean built from one response never equals the bean for the same book from another page or reload. Contains and remove then miss, and the same book can be picked twice. I will define equality on bookId alone and return bookId as the hash, so the two stay consistent. This is the same pattern YDSearchTabBean uses with tabType. Comparing more fields would break the match, because counts such as readCount differ between responses.

Shelf entries of shelfType 2 stand for a book list. They need its id, so I add a nested BookList with an id field and a getter on BookBean. One edge case is beans with the default bookId of 0, such as list entries: they would all compare equal. Callers that hold list entries probably need a look. A test should check that two beans with the same bookId but different other fields are equal and have the same hash, and that different ids are not equal.